The comparison and equality helpers are being gathered into one shared utility (QrCodeGenerator, which already has areEqual), and the pair type now exposes its parts as first and second. MultiKeyComparator still calls DigitParser.compareLong and compareInt and reads pair.key and pair.value, so it falls out of step with the rest of the code. Bring it in line with the shared helpers and the pair's field names. Every sort order it produces, including descending timestamps and the float tiebreak, must stay exactly as it is today.

MultiKeyComparator switches on a kind and compares objects differently in each case. Several cases read a long from each side. A null on the other side gives 1. Otherwise they delegate to DigitParser.compareLong. In the timestamp cases the arguments go in swapped, other value first, so larger timestamps sort first. Case 7 orders KeyValuePair objects by key minus value through their key and value fields. Case 8 compares float order keys with Float.compare, and on equality falls back to DigitParser.compareInt on OoO00O00o0o0().

The rest of the code now routes these helpers through QrCodeGenerator, as the areEqual calls in MetricsEventWrapper and Dependency show. The comparator should use QrCodeGenerator.compareLongs and compareInts, and read first and second on the pair. I will make it a plain rename at each call site and not inline Long.compare or Integer.compare. One shared helper keeps the behaviour in one place and matches how the other classes are being updated. The main risk is argument order. The swapped order in the descending cases must survive exactly, or those sorts silently flip to ascending. I still need to check that compareLongs and compareInts have the same signatures and sign convention as the DigitParser versions. Any remaining callers of DigitParser's compare methods, and of KeyValuePair.key or value elsewhere, also need a look.

A test should cover the descending timestamp order with mixed values. It should check that a null on the other side yields 1. It should confirm that equal float orders in case 8 resolve through the int tiebreak, and that unequal ones use Float.compare. For case 7 it should confirm that small key and value pairs still order by key minus value. That shows the field rename did not swap first and second.